Several Robolectric UI tests open a bottom-bar tab the same way. Each sets the selected item on the bottom navigation view, then waits for the right fragment to become primary and have a view. Each copy differs a little in what it waits for. The tests, starting with the Movies tab test, should open a tab one consistent way.

Right now MoviesTabTest selects R.id.movies by setting selectedItemId on the activity's BottomNavigationView. It waits until nav.childFragmentManager.primaryNavigationFragment is a MoviesFragment, casts it, and then waits again until its view is non-null. FilterScreenTest, TvSeriesTabTest, SettingsTest and openFromSettings repeat this with small variations. The TV series version waits only for the fragment type and never for the view. The settings versions also check the nav controller's current destination. Drift like this is how a flaky test slips in, so all of them should go through one shared tab helper in the start package.

Here the four lines that open the tab shrink to a single call, tab(nav, R.id.movies) cast to MoviesFragment. The BottomNavigationView import goes away and an import of start.tab comes in. The cast stays at the call site because each tab has its own fragment type. This suggests the helper returns a plain Fragment, and the test still needs its requireView() to find tabsFilter. The helper probably needs to wait for both the destination and a non-null view before returning. The existing assertions on the tab labels ("Latest", "Trending", "Popular") and on tapping a title stay as they are. If the helper waits correctly, they pin down its behaviour for this tab.